Several places in the SIP provider build outgoing requests (REGISTER, MESSAGE and the call dialog's INVITE, ACK, CANCEL, BYE and so on) by copying the same block of headers: Via with a fresh branch, Max-Forwards, From, To, Call-ID and CSeq. The random hex used for tags, branches and Call-IDs is also written out again and again. The copies can drift apart, and each new request type adds another copy. Every request should be built one way, and random identifiers should be made one way, while the messages on the wire stay exactly the same.

Right now sendRegister, the outgoing-text path and the dialog helper request(method) each start a SipMessage with their own request line. Each then adds Via "SIP/2.0/TCP " plus the connection's localAddress plus ";branch=z9hG4bK" and a random hex, then Max-Forwards 70, From, To, Call-ID, and CSeq as number, space, method. The MESSAGE path writes its CSeq as the fixed text "1 MESSAGE". The only real differences are the method, the request URI, the connection used for Via, the From and To values, the Call-ID and the CSeq number. On top of that, Long.toHexString(random.nextLong()) shows up in about a dozen places: callId and fromTag at connect time, the From tags and Call-IDs for MESSAGE and outgoing calls, the local tag on an incoming INVITE, and every Via branch.

I'll pull the header block into one static builder that takes those varying parts as parameters, plus a small static helper that returns a random hex string. request(method) keeps its own job of choosing the CSeq number: 1 for ACK and CANCEL, and the next dialogCseq for everything else. It then hands the dialog's From, To and Call-ID to the builder. sendRegister passes address with the fromTag for From, the bare address for To, callId and ++cseq, and then adds Contact, Expires and any Authorization as it does now. The MESSAGE path passes "via", a new tag in From, and its own Call-ID, which is built on via.localHost(), not localAddress(). That difference has to stay, so the caller builds the Call-ID rather than the builder.

I could also fold the URI into the builder, or have it always use the dialog fields. That would fit request() but not REGISTER, which targets the bare domain and uses the account's own Call-ID and CSeq. MESSAGE needs its own throwaway identifiers for each send. Keeping the builder free of instance state, and passing the connection in explicitly, lets all three callers share it. It also keeps it clear that the Via address comes from the connection the request actually goes out on: connection, via or callConnection.

Because the helpers are static and use random, I need to check that random is a static field. If it is an instance field, either it becomes static or the helpers stay instance methods. Nothing else in the class should need to change. The remaining random-hex spots just call the new tag helper, which is a purely textual swap.

On edge cases, the header order must stay the same, because some switches are picky and tests may compare raw text. The builder writes Via, Max-Forwards, From, To, Call-ID and CSeq in the current order, and callers append the rest afterwards. ++cseq is still evaluated once, as an argument. In the MESSAGE path the random values are now drawn in a different order, since the From tag and Call-ID are made before the Via branch, but nothing should depend on that. pendingMessages still keys on message.header("Call-ID"), so the lookup works as long as the builder stores that header exactly as passed.

A test should build a REGISTER, a MESSAGE and a dialog request (including an ACK) and check several things. The request line and header order should match the current output. CSeq should read "1 MESSAGE" for the message, "1 ACK" for the ACK, and an increasing number for REGISTER. The Via branch should start with z9hG4bK and differ between two requests. The MESSAGE Call-ID should end in the local host, not host and port.